The fill-upscaling logic in BorderView repeats the same scaling block in two branches, one for a short width and one for a short height. That makes it easy for the two copies to drift apart. I want one path for "either side is short" with identical behaviour.

Right now the code checks whether fillWidth is below bounds.width(). If so, it computes scaleValue as the larger of the width and height ratios, creates a scaled bitmap and assigns it to fillBitmap. Otherwise, if fillHeight is below bounds.height(), it runs exactly the same three statements. The bodies are character-for-character identical, so the if/else-if only splits one decision into two places. A later edit to one copy, such as changing the filter flag or the rounding of the cast, could silently miss the other.

I'm collapsing the two tests into one condition joined with ||. Short-circuiting gives the same result in every case: a short width scales, a short height scales, and both short scales once. When neither side is short, nothing runs, and scaleValue keeps its previous value, as the comment above already says. This is behaviour-preserving, so no callers need to change. A test should pin down the comment's example, a 500 x 800 fill in 1000 x 1000 bounds giving scale 2 and 1000 x 1600, plus a case where only the height is short.